Click handlers in the scratch, promotions and my-coupons screens are all named onViewClicked. That generic name hides what each one does, whether saving a scratched coupon or going back. They should be renamed to say what they do, and the click bindings must keep firing the same behaviour.

In ScratchActivity, the add-coupon container's click is bound to onViewClicked(View). That method stores the coupon using the ARG_SCRATCH_ID extra and hides the button. In PromotionsActivity and MyCouponsActivity, the image_back click goes to a no-arg onViewClicked that calls onBackPressed. I'll rename the scratch handler to onClickSaveCoupon and both back handlers to onClickBack. The scratch handler keeps its View parameter and the back handlers stay no-arg, so the signatures are unchanged. The annotations stay on R.id.container_btn_add_coupon and R.id.image_back.

The ViewBinding classes call the handler directly and name it in the findRequiredView description string, "method '...'". Each binding has to call the new name and carry the updated string so any error message names the right method. Probably these get regenerated, but I'll check they match. The javadoc on getCallingIntent in ScratchActivity mentions onViewClicked by name, so it needs the new name too. A test should tap each view and check that the scratch ID is stored and the button hidden, or that back navigation happens.